The remote data source does not compile against the project's current model packages. It still refers to the older health-document and health-profile category classes, builds its analytics holder from a tracker class that is no longer the one to use, and passes the invitation conversion count to the conversion-status exception in a form that exception probably does not take. The category fetches, the tracker constructor and the conversion error should build again, returning the categories the endpoints actually answer with, so the module links.

The category fetches currently return lists of RemoteHealthDocument.Category, RemoteHealthDocument.Category.Type and RemoteCalneTec.Category, imported from the healthdocument and calnetec packages. Those nested types are what break the build. The categories the app works with now live as health.document.Category, health.document.CategoryType and app.health.CalneTecCategory, so I retype the three fetches to those. I import Category under the alias DocumentCategory so it does not blur with the CalneTec category in the same file. The request resources they pass (GetHealthDocumentCategories and the others) are type aliases onto the app.network.resources classes, so the get calls themselves stay as they are.

The no-argument constructor sets mode to 0 and fills authenticatedClientLazy with an analytics object instead of an HTTP client. Per its comment, that object is read through getTracker. I construct analytics3.NoOpAnalytics there in place of AnalyticsTracker. I still need to check that whatever getTracker casts the value to accepts that class. Otherwise the cast fails only at runtime, not at compile time.

In the conversion call, DefaultResponse carries latestConversionCount as an Int, and a true status is the refusal that throws. Invitation.UpdateConversionStatusException probably takes a String, so I interpolate the count into a string rather than change the exception's signature. That keeps its other callers untouched. A test should pin that a response with status true throws and carries the count's text, and that status false returns normally.